When the system recreates the user detail card, for example after a configuration change or process restore, the card comes back with no contact and no listener. It is shown unbound or breaks. It should close itself instead. Separately, a contact with no name and no photo crashes the avatar setup rather than falling back to the default avatar.

newInstance keeps the Conversation in a plain field and not in the arguments bundle. A fragment the system rebuilds therefore has a null contact, and the listener is lost too. onCreate currently only calls super, so the dialog goes on to build its view with nothing bound. I could move the contact into arguments, but the listener still could not be restored. Closing the card is the honest outcome. So in onCreate, if contact is null, I call dismiss(). The newInstance doc comment gets updated to say so. Other code paths that read contact later in the lifecycle probably still need a look, to make sure dismissal happens before they touch it.

In the avatar branch, when there is no photo URI, the code calls name.isEmpty() directly. A null name throws there, before the later null check is ever reached. I treat null like empty so the themed default avatar is used. A test should recreate the dialog without a contact and expect it to be dismissed. A second test should bind a contact with a null name and no URI and expect the default avatar with no exception.